The stories fragments and their controllers use meaningless numbered names. In StoriesLineFragment the typed presenter accessor is `controller2` and the view cache is `viewCache3`. The matching controllers use `fragment3` and `fragment4`, and the Java fragments use `i` and `view2` in findViewCached. These names say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names throughout, and keep behaviour exactly the same, since this is purely a readability cleanup.

In StoriesLineFragment, `controller2` is a private getter that casts `presenter` to StoriesLineController. It is used in onViewCreated to call setupListState, and in onResume and onPause to register and unregister the story receivers when `presenter` is non-null. `viewCache3` is the private lazily created HashMap behind the overridden findViewCached and clearViews. The class comment says base-class calls such as stopLoadMore and setLoadMoreEnabled go through it. None of these names describe their role, so I'll rename `controller2` to `storiesLineController` and `viewCache3` to `viewCache`. The doc comment mentions the cache field by name, so it needs the same update.

This has to be a rename only. Both members are private, so renaming them cannot affect the overrides or callers elsewhere. The null-root path in findViewCached must stay as it is: when getView() returns null it returns null without caching. The cast getter must also stay a getter that casts on each access, not a stored field. The comment in onViewCreated depends on the view existing first, and caching the cast value earlier could change when a failed cast would show up.

The same cleanup applies next to this file. In StoriesLineController, `fragment4` becomes `storiesLineFragment`, and in DeleteController, `fragment3` becomes `deletedStoryFragment`. In DeletedStoryFragment and StoryListFragment, the `i` and `view2` parameter and local in findViewCached become `viewId` and `rootView`, and I'll drop the redundant `(Object)` casts in StoryListFragment. No new behaviour is added, so no new test is needed. Existing tests and a compile should confirm nothing moved, especially that findViewCached still returns cached views and null before the view exists.